The per-component props bag passed down to descendants is still typed as ComponentProps in FeaturedVideoComponent. The framework's context-passing methods now use the renamed parameter-map type. This component, and the others that override these hooks, must use the new name so they compile and keep passing context to children.

FeaturedVideoComponent's appendContextChain copies the incoming props map with ComponentProps.copyOf. It puts a ContextChain keyed by ContextChain.class, named "FeaturedVideoComponent" with the existing contextChain as its parent, and returns the copy. restoreContextChain takes the same props type and returns early when it is null. The props map type is being renamed to ComponentParams across the codebase, and sibling components such as HscrollSingleStoryContentComponent and PageSpotlightSectionVideoComponent get the same treatment. So this file has to switch its parameter types, return type, local variable and the copyOf call to ComponentParams.

This is purely a type rename. I keep the behavior the same: copy-then-put so the caller's map is not mutated, the same chain node, and the null early return. I am not adding a compatibility alias. Any remaining ComponentProps references elsewhere probably need a look so the build stays consistent. A test should check that the returned map holds a ContextChain whose parent is the incoming chain, that the input map is unchanged, and that restoring with null props does not throw.